The holiday list holder stores its four lists under positional names (first, second, third, fourth), and its setters carry the same names. The only thing tying "second" to bank holidays is a javadoc comment, so anyone filling the holder has to remember the order public, bank, school, optional. Swapping two calls would silently show one kind of holiday under another tab or widget slot. The stored state and the way callers fill it should say which holiday kind each list is, so the code reads correctly without the comment. Behaviour must not change.

Today HolidayLists keeps four fields named first, second, third and fourth. The named getters already map them: getPublicHolidays returns first, getBankHolidays returns second, getSchoolHolidays returns third and getOptionalHolidays returns fourth. The widget-facing getters (getPrimaryHolidays through getOtherHolidays) return the same fields in the same order. The setters, though, are setFirst through setFourth. So CalendarDataManager, which builds the lists in HOLIDAY_KINDS order and fills slots 0 to 3, has to rely on the javadoc to know what each slot means. The problem is only naming, but it is the kind that lets a mix-up slip through review.

I'll rename the fields to publicHolidays, bankHolidays, schoolHolidays and optionalHolidays. The setters become setPublicHolidays, setBankHolidays, setSchoolHolidays and setOptionalHolidays, which match the getters already there. I'll keep the primary/secondary/tertiary/other getters, since the widget reads them, and point them at the renamed fields. The semantics stay exactly as now: setters keep the given reference and getters return null until set. I'll shorten the javadoc so it only records the order and the widget mapping, without redefining first to fourth.

Every caller of the old setters must move to the new names. CalendarDataManager needs an update, where kinds.get(0) through kinds.get(3) go to public, bank, school and optional in that order. I still need to search the project for other uses of setFirst through setFourth, and any reflection or serialization keyed on field names. Also worth checking that HOLIDAY_KINDS really lists public, bank, school, optional in that order. A test should set four distinct lists and assert that each named getter and its widget counterpart return the same reference, and that unset lists come back null.